PriceFormatter has several names for the same job: reading a number from a string, with a fallback when the value is missing or unparsable. Online-config lookups use parseIntOrDefault in some places and getIntParam in others, and there is also parseLongOrDefault. Call sites should use one consistent naming so readers don't wonder whether the variants behave differently.

In this ANR monitor task, two online-config reads go through PriceFormatter.parseIntOrDefault: enable_anr_monitor, with the local switch as the fallback, and anr_monitor_delay_sec, with the local delay as the fallback. A non-zero switch turns monitoring on, and the delay overrides the local value. The other AnrMonitorTask, the LaunchTask one, does the same lookups through getIntParam. The ad code also uses parseLongOrDefault. These names all do the same thing: parse a string or return the default. I'm moving every call site to toInt and toLong, which keep the same two-argument form of value then default.

In this file I only swap the method name. The arguments, the != 0 test and the log lines all stay as they are. Across the project, every caller of the old names has to move, and the formatPrice callers in PayManagerCom change as well. I still need to check that no other callers remain. A test should confirm that toInt returns the default for null, empty and non-numeric input, and parses valid values. Examples: enable_anr_monitor "0" gives false, a missing value falls back to the local switch, and "30" for the delay gives 30.